In DiaryListAdapter2, submitList changes the stored diary rows through three different helpers: clear, append and replace. Every branch only needs the stored rows to become the new list. Please have all three branches store the list the same way, so that what the adapter holds always matches what the caller submitted.

Today submitList reads the old rows with currentList() and then picks a branch. For an empty newList it calls clearItems(). When the stored list is empty it calls addItems(newList). Otherwise it runs differ.updateItems and then replaceItems(newList). The meaning is the same in each case: the stored list becomes newList. But addItems reads like an append, and it only gives the right result because that branch runs when the stored list is empty. I would rather express the one intent once. I'll read with getItems() and write with setItems() in all three branches, passing emptyList() for the clear case. I probably should check that getItems and setItems replace the stored list rather than append to it or wrap it.

The order in the diff branch matters. differ.updateItems must still receive nonNullable before setItems runs, so the differ compares the old contents against the new ones. Since nonNullable is read at the top of the function, that still holds. Both notifyDataSetChanged calls stay as they are. It is worth checking whether the old helpers have any other callers.

A test should pin down that submitting a list, then a different list, then an empty list leaves the stored items equal to the last one submitted. It should also check that the differ is handed the previous list, not the new one.